When building header and child rows for the expandable lists, callers pass raw 0 and 1 as the row type, and only a comment explains what they mean. The row kind should be stated by name at each call site so it is readable and stays in step with the adapter.

In PrescriptionForm, for each category in al, I build a header Item with type 0. I then walk cData and give every child whose category matches the header its own Item with type 1, adding it to the header's invisibleChildren. The comment "type 0 is a header row, type 1 a child row" is the only thing tying these numbers to what they mean. NurseAssessmentFragment builds its list the same way, so the literals are duplicated across files. If the adapter's view-type values ever change, these call sites would silently produce the wrong rows.

I will use the named constants on ExpandableListAdapter, HEADER and CHILD, in both files rather than keeping local constants in each activity, so the adapter owns the definitions. I still need to check that HEADER is 0 and CHILD is 1 in the adapter. This is a behavior-neutral rename. A test should confirm that headers still render collapsed, with their children only in invisibleChildren, and that they expand as before.